The neomorph style check is called through `Neomorp.getNeomorp()`. That name reads like a getter for an object, not a yes/no test of whether neomorph mode is on. Rename it so callers such as SystemBar, NavigationTab, Home and Dialer read clearly at each use. The behaviour should stay the same.

In SystemBar the neomorph flag drives three decisions. `getNavigationBarHeight` returns 0 when the flag is set. `getStatusBarHeight` returns 0 for HomeActivity and `statusBarHeight(activity)` for other activities when it is set. `setStatusBar` paints both system bars with `Neomorp.getDefaultBackgroundColor()` on the DELTA home. Every one of these reads `Neomorp.getNeomorp()`, which hides that the call is a boolean predicate. The Java convention for that is an `is` prefix, so I'm renaming it to `isNeomorph()` and fixing the misspelling at the same time. I'm leaving the class name `Neomorp` alone, because renaming it would touch far more call sites.

This is a pure rename. The method name in Neomorp has to change along with every caller: NavigationTab's layout choice, Home's frame height and header background, Dialer's border size and layout. Other callers probably exist and need a project-wide search. The old name is removed rather than kept as an alias, so any caller I miss fails to compile instead of drifting. A test only needs to confirm the results are unchanged, for example that the nav bar height is 0 and the home status bar height is 0 when neomorph is enabled.